Every rename screen has a folder-listing helper named recycleFile. The name suggests deleting or recycling, but the helper only lists a folder's direct children that have an extension. The misleading name makes the folder-picking code harder to read and review. It should be renamed to describe what it does.

In RenameUpLowerActivity, recycleFile(File folder) builds a list of the folder's direct children and returns nothing when listFiles gives null. Its comment says it lists files with an extension and skips subfolders. The folder-picker callback calls it, removes entries already in mFileList, and appends the rest. Nothing in it recycles or recurses, so the name reads like a destructive or recursive operation. I am renaming it to listFilesWithExtension, which states the filter and fits the existing comment.

This is a pure rename with no change in behaviour. The same private helper also exists in RenameNormalActivity, RenameEndActivity, RenameReplaceActivity, RenameSubActivity, RenameDelActivity, RenamePreActivity and RenameRegexActivity. Each one needs its declaration and its single call site in the picker callback changed, so the names match across screens. The methods are private, so I expect no other callers, though a project-wide search should confirm it. Pulling them into one shared helper would be a larger refactor and stays out of this change. A test only needs to confirm that listing still skips names without a dot and handles a null listFiles result.